Two bugs in the favorites repository. First, looking up a single favorite by its id does not work reliably: the result is built from the query cursor without checking that a row came back, so an id with no matching favorite can fail or give a bad result instead of simply returning nothing. Second, filtering favorites by tag, with or without a keyword, misses favorites where the tag is followed by another tag in the stored list. Both should behave correctly.

The lookup by favoriteId runs a raw query and, when the cursor is non-null, hands it straight to FavoriteDbHelper.fromCursor. A fresh cursor sits before the first row, so unless fromCursor moves it itself (which still needs a look), it reads from an invalid position. And when no row matches, nothing guards against reading an empty cursor. I'll call moveToFirst and only build the Favorite when it returns true. That way a missing id gives null, which the method's result already starts as, and the cursor is still closed on both paths.

In the tag filter, the first LIKE pattern starts with a literal double quote and puts the wildcard inside it: "%tag",%. That only matches a tags_ value that begins with a quote character, which the stored list does not. The existing comment's own example shows values starting with a bracket, as in ["work",. So that pattern effectively matches nothing. The intent is a wildcard, then quote, tag, quote, comma. That catches the tag anywhere it is followed by another entry, including the middle of a list. I'm moving the % in front of the quote in both the tag-only branch and the keyword-plus-tag branch. The keyword argument and the other two patterns stay as they are. I'll reword the comment so it describes the first pattern too.

Tests should cover a lookup with a missing id returning null and an existing id returning the favorite. For tags, a tag in the middle of three entries should now match, alongside first, last and only positions. The keyword branch needs the same check. Substring tags like "work" inside "homework" are still matched by the third pattern; I'm not changing that here.